Across the codebase, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility states. A reader has to remember that 0 is visible, 4 is invisible and 8 is gone. Some places even carry comments that only spell out the numbers. This makes the UI logic in the message handler and elsewhere hard to read and easy to get wrong, for example by hiding a view when it should collapse. The wanted outcome is that every visibility call says its intent by name, with behaviour unchanged.

In MultiTypeHandler, the feedback reset branch hides deleteImage with 8 and shows addImageView with 0. The wallpaper failure path (what == 1001) hides the progress view with 4. The weather 404 path hides contentLayout and loadingLayout with 4 and shows errorLayout with 0. These are exactly the values of View.GONE, View.INVISIBLE and View.VISIBLE, so replacing them with the constants keeps the behaviour and makes the GONE versus INVISIBLE choice readable. This file imports nothing from android.view yet, so it needs an import of android.view.View.

I keep each call site's specific state. I don't fold them into a helper or flatten INVISIBLE into GONE. The difference matters in places like the weather layouts: INVISIBLE keeps layout space, GONE does not. I also leave the rest of each line alone: the bare 0 duration in Toast.makeText and the -1/-2 layout params are a separate cleanup, and mixing them in would blur this one.

The same substitution applies in the other classes that set visibility this way, including SettingsFragment, EditInfoActivity, CrossFadeListener, TaskRunnable2, MultiTypeHolder, WidgetSectionAdapter, ShadowBottomSheetFragment, EditModePagedView and AppsCustomizePagedView. Comments that exist only to translate numbers into names should be reworded so they keep their point without repeating the mapping. Any remaining literal setVisibility calls elsewhere still need a search. Since the constants compile to the same ints, no behaviour test should change. A quick check is that the build passes and that the weather error screen and the feedback reset still look the same.